Location add/remove requests that arrive from different threads at the same time can race in the location service wrapper. Two callers may both start the processing chain, or an action may run out of queue order. Requests must reach the service strictly one at a time, in the order they were queued.

notifyExecuteAction checks isRunning.get() and, if it is false, starts processing. The comment says only the first request should start the chain, and later ones are picked up by the chain already running in executeActions. But the check and the later start are separate steps, not one atomic step. Two threads can both see false and both enter executeActions. executeActions also polls the queue after an isEmpty check, and the result callbacks re-enter it, so two chains could interleave polls. Elsewhere, at the place where isRunning is set to false, the ending of a chain can race with a new request too.

The simplest fix is to make both notifyExecuteAction and executeActions synchronized on the instance. The check-then-start and the poll-and-dispatch then become atomic against each other. A compareAndSet on isRunning would cover only the start. It would leave executeActions open to concurrent callback re-entry, so I prefer the monitor.

Java monitors are reentrant, so a callback that fires on the same thread inside executeActions will not deadlock. I should still check that no callback blocks while waiting on another thread that needs this lock. The method that sets isRunning to false probably should also run under the same lock.

A test should fire many concurrent requests and assert that the service receives each action exactly once, in queue order, and that only one chain runs at a time.